The remote-link interface names its parameters in ways that do not match what callers pass. requestData takes (params, sync), but callers send an action first and its parameters second. registerCallback's second argument, also called "sync", actually carries the caller's package name. The music and voice interfaces and their callbacks have the same problem with requestData and with names like "name"/"key". Callers cannot tell from the signatures what to pass, so the names should describe the real contents. Nothing sent between processes may change.

In the link interface, requestData(String params, String sync) writes the interface token "com.lib.aidl.LinkAidlInterface" and then the two strings in argument order. It calls transact with code 2 and flag 0, so the call blocks for the reply. registerCallback(LinkCallback, String sync) writes the callback's binder, or null if there is no callback, then the string, and transacts code 3. sendInfo already uses (action, params). So requestData's first argument is probably also an action, and "sync" in registerCallback is probably the package name the remote side registers. The names mislead, but the bytes are correct.

The fix is a rename. requestData becomes (action, params) and registerCallback's string becomes packageName. This is done in the interface declaration and in the proxy, and the comment beside the code-3 write is updated. The order of writes must stay as it is: action first, then params, in the slots that params and sync used before. Then whatever stub or service reads these parcels needs no change. I do not reorder any writes, because that would change the parcel the receiver already parses. The music and voice interfaces get the same requestData rename. Their callbacks and the voice message interceptor go from (name, key) to (cmd, data), with the comments about read order updated. The music proxy comment that compares itself with the link variant now says "package name" instead of "sync".

Implementers of these interfaces elsewhere in the project still need a look. Java overrides keep compiling after a parameter rename, but their local names and any docs should follow. A test should capture the parcel for requestData and registerCallback and check three things: the token is written first, then the strings in argument order, and the transaction codes stay 2 and 3.